The appointments API still reads session state through the old session helper, while the surrounding API and activity classes are moving to the app-wide configuration accessor. Because of this, the eCheckIn security check, the automated check-in server-feature check and the current-person lookups in the webapp routes could disagree with what the rest of the library sees. The appointments entry points should use the same source as the other features, so that access results and launch intents for check-in, eCheckIn and future appointment details match everywhere else.

Today WPAPIAppointments asks SessionUtils three kinds of question. hasSecurityPoint("ECHECKIN") decides whether MISSING_SECURITY is returned. isCapabilitySupported checks GEOLOCATION_SIGNIN on AuthenticateResponse.Capability to decide MISSING_SERVER_UPDATE. getCurrentPerson supplies the user for three webapp-route branches, and each of those runs only when WPAPIHomepage.accessResultForHomepage() is ACCESS_ALLOWED. The messages, test results, billing summary, deep link and slot review code are all moving to AppConfig: getCurrentServer, getSelectedPatient, getPatientIndex, isRestrictedMode and hasSecurityPoints. If this file is left on the old helper, the appointments API reads from a different place than its neighbours.

The mapping is mostly one to one. The current person comes from AppConfig.getCurrentPerson(). The security-point check on AppConfig takes the person explicitly, so I pass AppConfig.getCurrentPerson() rather than leaving it implied. That matches how the billing code passes a context id to hasSecurityPoints. The feature check is the one real type change. The geolocation constant is looked up on AuthenticateResponse.Available2017Features and handed to AppConfig.isFeatureAvailable. I keep the existing pattern of reading the constant through a local that is declared but never assigned, because only the constant is used. I could qualify it by type name instead, but that is a style cleanup outside this migration. I still need to confirm that GEOLOCATION_SIGNIN exists on Available2017Features with the same meaning.

On edge cases, the order of the access checks stays the same, so the MISSING_SECURITY and MISSING_SERVER_UPDATE results should still come back under the same conditions. Whatever getCurrentPerson returns is still handed on unchecked to LaunchHelper in the webapp branches, as before. I should check whether AppConfig.getCurrentPerson() can differ from the old session person after a proxy switch, because the eCheckIn security check now depends on it.

Other callers of SessionUtils, and the separately named SessionUtil, probably need the same treatment before the old helper can go away. A test should pin down three things. Without the ECHECKIN security point for the current person, the result is MISSING_SECURITY. Without the geolocation feature, it is MISSING_SERVER_UPDATE. And when the homepage is allowed, the eCheckIn and future-appointment-detail intents carry the person that AppConfig reports.